TpslToggleListener does not compile. It refers to the tracking enums through the flattened names FinanceTrackConstants$DfSource and FinanceTrackConstants$PageName, and the compiler does not resolve those. The tpsl checkbox click tracking should build again and still send the UM df_source and the UmTrading page name.

In the default branch, the listener gets dfSource from FinanceTrackConstants$DfSource.UM and pageName from FinanceTrackConstants$PageName.UmTrading. Both come from imports written with a dollar sign. Java source cannot name a nested type that way, so DfSource and PageName have to be reached as members of FinanceTrackConstants. The dollar form probably does not resolve against the real nested enums, and that is the compile failure. I will drop both imports and spell out com.landaza.finance.constants.FinanceTrackConstants.DfSource.UM and ...PageName.UmTrading in place. A single import of FinanceTrackConstants would also work and read shorter. I am using the fully qualified names so this file matches the other callers I am fixing the same way, such as TradeDepositActionHandler, DepositClickListener, UmTradeSymbolActions, and the SkylineNavigator and TradeSkylineProvider signatures.

Nothing about behaviour changes. The event is still built before the state changes, and the same getDfSource() and getPageName() values are put into it. A test should click the tpsl checkbox and check that the $AppClick event carries the UM df_source value and the UmTrading page name value.